The paging cursor in the list fragments is a field named `resultCode`, but it actually holds the last id from the previous response, which each fragment sends with its next request. The misleading name makes the paging logic easy to misread. It should be renamed to reflect what it holds, in every fragment that uses it.

In BaseListFragment, `resultCode` is reset to 0 on refresh and in `loadData` when the load comes from the user. `handleLoadResult` stores the value it is given in it. The subclasses pass it to the API as the "load after" cursor: getQuestions, getMoodQuestions, getTagArticles, getSelectedArticles, getHomeArticles, getUserArticles and getUserQuestions. UserArticleFragment even fills it from `datas.getLastid()`, and its comment already calls it the last id. So the field is a last-id cursor and not a status code. I rename it to `lastId`, together with the `handleLoadResult` parameter and the comments that mention it, including the comment in QuestionListFragment about which modes pass it.

This is a pure rename. The rules stay the same: -1 means caching page 1 returns false, and 0 means page 1 is not cached. The selected-questions path still pages by `page`. Any other subclass that reads `resultCode` probably needs to switch too, and the compiler will catch those. A test should pin down that the cursor still resets to 0 on refresh and that `handleLoadResult` behaves as before.